In MainActivity, two spots create a throwaway local variable only to pass it on once. One is the linear interpolator for the rotation animation, the other is the router start runnable scheduled after the ad. These locals add noise. The code should read more directly and behave the same.

Today the rotation setup creates a LinearInterpolator into a local named lir and passes it to anim.setInterpolator. Later, openRouterPage creates a RouterStartTask into a local runnable and hands it to handler.postDelayed with a 3000 ms delay. Neither local is read again, so each can become an inline constructor call at the point of use. That keeps the object types and call order the same, and the 3000 ms delay stays.

I am not pulling the interpolator into a field, and I am not sharing one RouterStartTask across calls. Each call should still get its own fresh instance, as it does now, so nothing else in the class needs to change. The comment saying handler must already exist (which initState ensures) still applies and stays as it is. No new test is needed. The current checks should still show the animation repeating forever at a linear rate and the router task running three seconds after the ad.